The non-reward ad list request builder is hard to read. The variable that holds the Base64-encoded `android_id` is called `gaid`, which suggests a Google advertising ID. It is also routed through a temporary named `md5`, although no hashing happens. The URL concatenation carries a stray empty-string piece. The code should be tidied so it says what it actually sends, with the request URL left exactly as it is.

Right now the handler reads `Settings.Secure` "android_id" into a local called `gaid`. If the value is not empty, it copies the raw bytes into a local named `md5` and replaces the string with its Base64 (NO_WRAP) encoding. Then it appends that string as the `gaid` query parameter. Both names mislead. The value is an Android ID, not an advertising ID, and nothing is hashed with MD5. The advertising ID actually goes out separately, through `NASWallUser.getAdvertisingId` as `ua`. I'll rename the local to `androidId` and fold the encoding into one expression. The query key stays `gaid`, because the server reads that name and renaming it would change the request. The `+ ""` in the URL chain adds nothing, so it goes.

The behaviour has to be identical afterwards. The empty-string check is kept as it is: an empty id is sent unencoded, and a non-empty one is Base64 of `getBytes()`. The null case is not touched either; if `getString` returns null, `equals` throws exactly as before. The sibling service ad list handler has the same pattern, so I'll apply the same cleanup there. The item handlers' `package_id` locals get camel-cased to match. A test should assert that the built URL is byte-for-byte unchanged, for both an empty and a non-empty android_id.